If the user denies any of the permissions requested at startup, the splash screen stays up and the app never continues. After the user answers the prompt, the app should always move on, and a denied permission should only disable the feature that needs it.

Right now onRequestPermissionsResult adds up every entry in grantResults and calls onPermissionsGranted(requestCode) only when the array is non-empty and the total equals PackageManager.PERMISSION_GRANTED. Granted is 0 and denied is non-zero, so one refusal breaks the match. Nothing gets scheduled and the user is stuck on the splash. The summing trick also depends on every denied value having the same sign, which is fragile. I'll drop the sum and keep only the length check. An empty array means the request was interrupted and nobody answered, so scheduling nothing is still right in that case. Any non-empty result now goes ahead.

Because onPermissionsGranted will now run even when some permissions were denied, I need to check what it does for each requestCode and what comes after it. Features that need a denied permission have to check their own grant and not assume it. The name onPermissionsGranted is misleading now, and its callers probably need a look too. Tests should cover three cases. Mixed grant and deny results still move past the splash. All granted still moves on. An empty grantResults schedules nothing.